Searching a video catalogue by crew does not take in every crew credit today. A film whose only crew credit is its photographer, such as "The Third Man" with Robert Krasker, cannot be found by searching "krasker" in the crew search. Crew search should cover photography and the other crew columns, so that users can find films by anyone who worked on them.

In ArticleSource, the FIELDS table maps each search field to the columns it looks in. The first entry of each row appears to be the search field's own number. The crew row, keyed by 9, currently covers only columns 5 through 8. That is enough to match directors such as Ridley Scott, but the photographer column is left out, along with probably other crew columns. The fix belongs in that table, not in special handling inside search, because every other field group already works by listing its columns there. I am widening the crew row to 5, 6, 7, 8, 9, 10 and 29. Whether 9 there is the crew search key or a real crew column is unclear, so I need to check it against VideoObject's column indexes.

The test should add a video whose only crew credit is set through VideoObject.indexOf("PHOTOGRAPHER"). The all-fields search with an empty query then returns four videos, "krasker" in crew search finds exactly that one film, and the existing "ridley" counts stay as they are.